When a message row sits near the bottom of the screen, its long-press popup still opens downward and runs off the bottom edge, so part of it can't be seen or tapped. Near the bottom, the popup should open above the row instead, staying fully on screen.

Today the popup is placed with showAsDropDown, anchored on the row, with an x offset of screenWidth / 2 and a y offset of -view.getHeight(), which puts it at the row's top. When location[1] + popupHeight exceeds screenHeight, the code is meant to push the popup up. Instead it adds popupHeight to the y offset, so the popup moves further down, into exactly the overflow it should avoid. The comment repeats the mistake by calling it a +popupHeight shift. The fix is to subtract popupHeight, so the popup's bottom meets the row's top, and to correct the comment to match.

The normal branch and the x offset stay as they are. One edge case: PopupWindow may also reposition a drop-down that doesn't fit on its own, so I'd still check real placement on a device. A test should long-press a row whose top plus the popup height goes past the screen height and check that the popup ends above the row. It should also check that a row higher up still gets the popup at its top.